Several Robolectric screen tests open screens by reaching into the drawer's NavigationView menu, finding an item by title and performing its action. This ties every test to the drawer widget. Tests should instead open a screen by title through a single entry point on MainActivity.

Today the `open` helper in this test, and its copies in StatisticsScreensTest and PatternsFamiliesTest, does the same thing. It looks up `R.id.navigationView`, casts it to NavigationView, gets its Menu, and uses `ShowApp.find(menu, title)` to get an item id. It then calls `performIdentifierAction` and idles the main looper. So three test classes know how the navigation UI is built. If the drawer is changed or replaced, all three break the same way. I'd rather have MainActivity expose `openScreen(title)` and have each helper call that.

I'll leave `ShadowLooper.idleMainLooper()` after the call, because opening a screen probably posts work that the assertions wait on. The Menu and NavigationView imports become unused and go away. `ShowApp.find` might have other callers, so I need to check before touching it. `openScreen` itself probably still needs a look to confirm it resolves titles the same way the menu lookup did, including what happens when a title is unknown. A test should check that opening each drawer title shows the same screen as before.